The pet's AI code is cluttered with redundant casts to GameObject whenever it reads a position from the owner unit or from the world/player object. It also builds a RadialBurst into a local variable that is never read again. This noise makes the follow, wander and go-to-player logic harder to read and review. I want this class tidied so that those position reads are written directly and the unused local is gone. Behaviour must stay exactly the same: same targets, same distance checks, same state transitions, same bullet and effect spawning.

The pet logic reads positions in several places. It reads them when checking whether the player is between 40 and 80 units away to switch aiState to 6. It reads them in followOwner and goToPlayer to set targetX/targetY. It reads them again when refreshing homeX/homeY and ownerX/ownerY after consuming a waypoint. Every one of those reads is written as ((GameObject)this.ownerUnit).posX or ((GameObject)GameScreen.world).posX. The casts suggest the field types once did not expose posX/posY. Presumably ownerUnit and GameScreen.world are declared as some GameObject subtype now, so the upcast does nothing, but I still need to confirm both declarations before dropping it. If either turns out to be an interface or an unrelated type, the plain access won't compile and I'd know immediately.

The other oddity is in the attack switch, case 3 with index == 0. A RadialBurst is assigned to a local named burst inside the call to EntityPool.addBullet, and burst is never used afterwards. Passing the new instance straight to addBullet is equivalent. The constructor still runs once with the same posX/posY, and the spawnEffect(120, …) call right after stays in the same order.

I considered introducing small helpers for the owner or world coordinates. But the reads are simple field accesses, and a helper would add indirection without saving much. Removing the casts is the minimal edit and keeps each call site readable in place. I'm also not touching the surrounding logic. The distance thresholds, the RandomUtil.nextInt(6) == 0 gate, and the wanderRange * 2 check all stay as they are.

Since this is purely syntactic, the main check is that the class still compiles and that field access resolves to the same posX/posY. A subclass could shadow those fields with its own posX/posY, and then a statically typed access would bind to a different field than the GameObject cast did. I should check that nothing in the hierarchy redeclares them. A test should pin down that followOwner and goToPlayer produce the owner's and player's coordinates as targets. It should also check that the state-6 trigger still fires only when distance is strictly between 40 and 80, and that case 3 still adds exactly one bullet and one effect.